When a certificate with a DN that is already stored is inserted again with only one pair, for example only the KM (encryption) pair, the stored signing pair gets overwritten by that null. Writing one pair should keep whatever the other stored pair holds.

In the insert path, when `index >= 0` the DN already exists. The code logs that it is updating and passes every argument straight to `updateCert`. If the caller supplies only the encryption certificate and key, `sign_cert` and `sign_key` arrive as null. The update then probably writes those nulls over the stored signing pair. That is why writing a KM pair separately loses the signing pair.

The fix is to fill in missing pairs from the stored row before the update. I use `findCursorByIndex(pkiType, certType, index)` and read blob columns 1 and 2 for the sign pair and 3 and 4 for the encryption pair. I still need to check that these column positions match the cursor's projection. A pair is kept only when its certificate is null, and it is taken or kept whole, never mixed. I close the cursor before `updateCert` so it does not leak. A test should insert a full certificate, then insert the same DN with only the KM pair, and assert that the signing certificate and key read back unchanged.